The main screen's "press back to exit" toast needs a test guarantee on how long it stays visible. Today the test only checks the message text, so if the toast became short, users could miss the prompt before pressing back again. The test should require a long duration.

The current MainScreenTest calls main.onBackPressed(), checks that ShadowToast.getTextOfLatestToast() equals the press_back_to_exit string, confirms the activity is not finishing, then presses back again and expects it to finish. Nothing in the test says how long the toast stays up. If the toast were shown briefly, the hint could disappear before the user reads it and presses back a second time, and the test would still pass. I want the test to fail if that happens.

I'll make no change to production code in this step. The main activity probably already passes Toast.LENGTH_LONG, but I still need to confirm that. In the test I'll read the duration from ShadowToast.getLatestToast() and compare it to Toast.LENGTH_LONG, which means importing android.widget.Toast. The check belongs right after the text assertion, so it is tied to the same first back press and comes before the second press ends the activity.